TifoRedirectionFragment still relies on the old event-observing helper, the old theme provider and the previous FragmentResultObserver constructor. Other screens have already moved to the newer shared APIs. This fragment needs to use them too, so it keeps compiling and behaves the same as the others: the sheet should still theme correctly and its events should still be delivered to the fragment.

The fragment themes its ComposeView with themeProvider().currentTheme(). In onViewCreated it subscribes to viewModel.eventLiveData using the observeEvent extension imported from viewmodel, passing viewLifecycleOwner and a FragmentResultObserver built only from the fragment. The surrounding modules are moving to app.di2.observeEvents, and FragmentResultObserver now takes a second argument. OffboardingPerkFragment, for example, passes 0. Unless this fragment follows, it probably no longer builds.

I'm importing observeEvents under the alias observeEvent. That keeps the call site as it is, and the comment about viewLifecycleOwner scoping still holds. I'm passing kind = 1, which I expect selects the bottom-sheet style of result handling instead of the 0 the full-screen fragment uses. I still need to check what the values mean in FragmentResultObserver. The theme now comes from settings.getCurrentTheme(), which I assume the base class exposes; that needs a check. A test should confirm that an emitted event still reaches the observer, is delivered once per view creation, and stops after the view is destroyed. It should also confirm that the Loading placeholder still renders with the current theme.